The screen-measurement helper is still called ScreenUtils2. That name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Give the helper a descriptive name and point every caller at it, including the banner holder's full-width image load. Screen-width and dp sizing must behave exactly as before.

BannerItemHolder has three ways to load its banner image. When the pager has no usable maxHeight, it sizes the image by the screen width and gets that width from ScreenUtils2.getScreenWidth. The other branches do not use the helper. The class name is the only thing I want to change here. Renaming the helper to DisplayUtils means updating the import and that one call. The behaviour must stay exactly the same, so getScreenWidth and dp2px keep their signatures and their results.

I am renaming outright rather than leaving ScreenUtils2 as a deprecated alias. Two near-identical helpers are what make the current name confusing. This means every caller has to move in the same change, or the build breaks. Callers include SearchResultAdapter, BottomDialog, CheckInView, the loop pager classes and RecyclerViewInScrolls, and probably others. I still need to search for any remaining references. No new test is needed. The build compiling, plus the existing layouts measuring the same, confirms the rename.